The home quote screen can crash in three situations. Tapping a market item whose rise, fall or flat count is missing or not a number crashes. Opening the screen when no GMU config is available crashes. Building a ranking request when no sort id is set also crashes. Each case should be handled quietly: ignore the tap, skip the header setting, and leave the sort out of the request.

In the click handler, `riseCount`, `fallCount` and `flatCount` come from `realtimeVM` and go straight into `Integer.parseInt`. A null or non-numeric string throws `NumberFormatException`, and the existing comment already admits the click is lost. The clean response is to catch that exception around the three parses and return before `stockCode`, `stockName` and `codeType` are read. A partly parsed state is never acted on, and one bad count is enough to drop the whole tap. I don't want to default the counts to zero, because that would show made-up numbers. When building the view, `gmuConfig` comes from `getGmuConfig()` and is dereferenced without a check. The surrounding try probably does not catch a `NullPointerException`, which needs a look. A null guard means that with no config, `showHeader(false)` is simply not called and the header keeps its default.

In the ranking request, `sortId.toUpperCase()` throws on a null `sortId`, and the comment notes that the `JSONException` catch does not handle it. I would rather pass null through than invent a default sort. Putting a null value should drop the `sortId` key, so the request still goes out with `markets` and `orderType`. Tests should cover a null and a non-numeric count with no crash and no navigation, a null config with no crash, and a null sort id with no `sortId` key in `extraParam`.